The old-goods detail screen still talks to the auction backend over plain http for every call it makes: loading the goods details, fetching member-center info, placing a bid, checking and initialising the group chat, and collecting an item. The rest of the app is moving its backend calls to https, and this screen should match, so no request from it goes out unencrypted and behaviour is consistent across screens. The same endpoints, parameters, signing and callbacks should keep working exactly as they do now. Only the scheme of the requests changes.

In OldTaoDetailActivity every request is built the same way. A parameter map is filled and passed to RequestSigner.signUrl together with a hard-coded endpoint literal, and the result is used directly for GET calls. For POST calls, RequestSigner.lastSign is copied into the body as "sign". Every one of those literals starts with the http scheme. That includes get_member_goods_info, member_info/index, jing_aprice, check_create, init_hx and member_collect/collect. Nothing else in the method bodies depends on the scheme, so the change is confined to those string literals.

The cause is simply that the URLs were written inline with http and never centralised. The same pattern shows up in TaoDetailActivity, ForgotPassWordActivity, TiXianActivity, OrderListAdapter and ConfirmConfigDetailsActivity. Those are being switched to https in the same sweep, and this file has to follow so the old-goods flow doesn't lag behind the newer detail screen.

The code invites an alternative: pull the base address into one constant and build each endpoint from it. That would be tidier. But none of the sibling files do that in this sweep, and this file uses a different host from the others, so a shared base would have to handle two hosts. I'm keeping the change to a scheme swap on each literal and leaving the host and paths untouched. That makes the change easy to review next to the other files, and it leaves any refactor for later.

The init_hx endpoint needs care because it appears three times in one method. It is passed to signUrl only so that lastSign gets populated. It is written into a debug log. And it is used again as the actual POST target. All three must change together. Otherwise the log would lie about where the request went, or the sign would be computed against one URL while the request goes to another. Whether signUrl folds the URL itself into the signature still needs a look. If it only hashes the parameters, the scheme change is invisible to the sign. If it includes the URL, the server must accept the https form, and that is presumably the point. The jing_aprice and check_create calls also depend on lastSign after signUrl returns, and that ordering stays as it is. The collect method's literal needs the same treatment, and I'll check that nothing further down that method repeats the endpoint.

Outside this file, I should probably search the project for any remaining literals that carry the http scheme for either host. That means web views, image URLs and anything else the sweep might miss. I should also check whether the app's network configuration or the HTTP client needs anything for https to work with this library. The callbacks are unaffected: TaoDetailCallback, BidCallback, OldTaoDetailLoadCallback and the member-info handler parse responses the same way regardless of scheme.

A test should pin down that every URL this activity produces begins with https and keeps the same host and path as before. That covers requestUrl, memberCenterUrl, collectUrl, and the URLs passed to httpUtils.send. It should also confirm that the sign sent in POST bodies is still produced from the same parameter map. A quick manual run through the screen is the practical check: load the details, bid, open the chat and collect an item, against the live backend.